Two fields in SessionConstants have names that mislead. `sdkKeyName` holds the request cipher key itself, not the name of a key. `fileSuffix` is put in front of session file names, so it is not a suffix. Readers misjudge what these values are and how they are used. Rename them to say what they are, with no change in behaviour.

In VerifyRequest the constructor builds the query and encrypts it with `SessionConstants.sdkKeyName.getBytes()`. It then Base64-encodes and signs the result. EncryptedRequest decrypts responses with the same field, and ExtraInfoRequest encrypts with it too. So the value is the shared request key, and the name "KeyName" hides that. In the same way, SessionStore and AccountCache put `fileSuffix` first when they build file names like ".migametype_2". It works as a prefix. I'll rename the two to `requestKey` and `filePrefix` and leave the values exactly as they are. I'm not adding aliases because the fields are plain public statics, and a single name is clearer.

Every reference has to move together. That means VerifyRequest, EncryptedRequest, ExtraInfoRequest, SessionStore, AccountCache, and the tests VerifyFlowTest and AccountsTest. The values do not change, so the bytes on the wire and the session file names stay the same. Existing stored files are still found. The tests should still encrypt replies with the renamed key and see round trips succeed. The AccountCache comment still calls it "the suffix", which probably wants a look.